The loading-dialog and pre-create hook calls in the pay activities use vague names: `setShowing` and `beforeCreate()` don't say what they do. Give them names that say they toggle visibility and enable theme switching, so each activity's intent is readable, and apply this consistently across activities.

In BankCardDetailActivity, `showLoading` null-checks `loadingDialog3` and passes the flag to `setShowing`. `onCreate` calls `beforeCreate()` before `super.onCreate(bundle)`, then `setStatusBar(rootLayout)`, because rootLayout only exists once the base class has built the layout. Neither name says what it does. `setShowing` hides that it toggles visibility. `beforeCreate` only says when it runs, and I understand it to be the hook that turns on theme switching. I'm renaming them at the source, to `setVisible` and `enableThemeSwitch`, rather than adding wrappers, so there is one clear name for each.

The order in `onCreate` stays exactly as it is. The theme hook must still run before `super.onCreate` and the status bar call after, so the comment still holds. The comment still says "beforeCreate()", and I should update its wording. Every other caller needs the same edits: BankCardActivity, PasswordSetPasswordActivity, WithdrawPwdOrSmsCodeCheckActivity, and the title-bar loading activities, along with their StatusBarUtils and color-setter renames. A compile of all call sites, plus a check that the loading state still shows and hides, is the test.